The list adapters hard-cast every image view to ImageView or to SelectableRoundedImageView before passing it to ImageLoadUtil. This ties each adapter to the exact widget class in its layout. If a layout swaps that widget, the app throws a ClassCastException at bind time. I want the adapters to stop depending on the concrete image-view class, so that layouts can change freely.

Right now bindItem in TradingAreaEnterpriceListAdapter casts holder.getView(R.id.img) to SelectableRoundedImageView for loadCenterCropNoAnim. It also casts R.id.discountImg to ImageView for loadImage. The same pattern appears in BusinessCircleListAdapter, Cell126Adapter, Cell137Adapter, DeliciousFoodAdapter, DeliciousFoodListAdapter, SeckillAdapter and ImageListActivity. One comment even warns that the view "must be a SelectableRoundedImageView for this cast". The problem is that the loader's parameter types leak into every call site. BaseViewHolder.getView is generic, so the casts are redundant once the target type can be inferred.

I'll drop the casts and the now-unused ImageView and SelectableRoundedImageView imports. Inference then comes from ImageLoadUtil's parameter types. This probably also means loadCenterCropNoAnim has to accept a plain ImageView instead of the rounded subclass, and that part still needs a look in ImageLoadUtil. I prefer that to keeping per-site casts, because the loader doesn't seem to need the subclass.

The discount badge behaviour stays as it is: an empty URL is still passed when getFirstDiscount is empty. A test should bind rows whose img is an ordinary ImageView and confirm that no ClassCastException occurs and that the images still load.